The search page tests only show that typing a pinyin such as "MSJY" lists the matching stocks, and that the history and topics views behave. Nothing checks what happens after a match appears. A user who taps a matched stock's "+" expects it to land in their watchlist on the server. A user who taps the row expects that stock's detail page to open. Either behaviour could break with no test failing. I want a test that drives both actions against the stub server as a signed-in user, so both flows stay covered.

The existing SearchPageTest builds SearchActivity under Robolectric and types into R.id.et_text. It waits for the stub server's matches to render and checks the history and topics behaviour. The file's header comment says the page lists matching stocks on its first tab, but nothing exercises the row's operate button or the row click. Those are the two things a user does with a search result, so that is the gap I want to close.

Adding to the watchlist only means something for a signed-in user, so I start with PersonalServer.signInDemoUser(). I check the result on the server side, not in any in-app state. Reading the stub server's group/relation/listFromGroupId endpoint with the user's id, URL-encoded via LoginUtils.getUserId(), shows whether the add really reached the backend. That beats inspecting a local cache or a button's icon, which could flip without any request being sent. The stub server's state probably persists across tests, so first I hit deleteCodes for SH-600519. Otherwise an earlier run could leave the stock held and the assertion would pass vacuously.

I find the row by its text "茅山酒业" using the existing shown and PersonalServer.find helpers. The text view is nested inside the row, so I climb parents until a view contains R.id.btn_stock_operate, and I click that button. The request is asynchronous, so I poll with PersonalServer.waitFor. In each poll I read the listing with a Scanner over the URL stream. Any IO failure becomes an AssertionError so the test fails loudly instead of hanging on false.

Next I click the row itself and take the next started activity from the application's shadow. I assert that the component's class name ends with StockDetailContainerActivity. I compare by suffix so the test doesn't import that class. If no activity starts, opened is null and the test fails with a NullPointerException. I still pass String.valueOf(opened) as the assertion message so a wrong target shows what actually launched. The sign-in is global, so in a finally block I call LoginUtils.exitLogin2 with the application and null. That keeps later tests from running as the demo user.

This needs new imports: LoginUtils, Robolectric's Shadows, and java.io/java.net/java.util.Scanner for the HTTP reads. I also update the class comment to describe the "+" and tap behaviour. No production code changes. The test pins down two things: after "+", the server-side watchlist contains SH-600519; after a tap on the row, the stock detail container activity is launched.